The pending-claims fragment keeps its list view and claim list under field names that differ from the ones its sibling "pending to submit" fragment is moving to. The two fragments share their click, refresh and response handler classes, which probably reach into these fields by name. The fields need names that match, so the project builds and the pending tab still loads, refreshes and responds to taps.

Right now onCreateView in ERSEmployee_PendingFragmet looks up the list view into listView and creates itemList. It binds a ColoredRowAdapter over that list. It registers ErsResponseHandler(2, this) for swipe-to-refresh, posts RefreshTask(2, this) for the first load, and sets ItemClickHandler(1, this) as the click listener. The sibling ERSEmployee_PendingtoSubmitFragmet uses the same ItemClickHandler with a different selector, and its fields are being renamed to ls and al. The shared handlers probably cast the fragment and read those fields directly, so this fragment needs the same names or the handler code will not compile against it.

I'm renaming the fields rather than adding accessors or changing the handlers. The sibling fragment is already settling on ls and al, and a rename keeps both fragments uniform without touching the handler logic. Behaviour should not change. The adapter is still built over the same list instance it displays, and the refresh, initial post and click wiring stay as they are. Any other method in this class that touches listView or itemList, such as the code that fills the list or toggles noricordfound, still needs a look and the same rename. A check should confirm that the project builds, that the first automatic load and pull-to-refresh fill the list, and that tapping a row still reaches the click handler.